The map UI settings' setLogoPosition only moves the logo when baiduMap is present, yet it acts through mapControls. When mapControls is available but baiduMap is not, logo position requests are silently dropped. Logo placement should work whenever the controls object exists.

Right now setLogoPosition in MapUiSettings guards on this.baiduMap being non-null. The comment on it admits that the actual call goes through mapControls. So the guard checks one object and then uses a different one. If baiduMap is null while mapControls is set, the request is skipped even though it could be carried out. In the opposite case, where baiduMap is set and mapControls is null, the method would probably dereference a null mapControls. The fix is to guard on the field that is actually used, this.mapControls, and not check both. Requiring baiduMap as well would keep the needless drop. I also rewrite the comment to match the new guard.

The handling of position stays as it is. 0 is left-bottom, 1 is center-bottom, 2 is right-bottom, and any other value leaves the logo where it was. A test should check that with mapControls present, each of 0, 1 and 2 reaches mapControls regardless of baiduMap. It should also check that an out-of-range value changes nothing, and that a null mapControls makes the call a no-op without throwing. Other setters in the class may have the same mismatched guard and still need a look.